On devices whose locale uses non-ASCII digits, such as Arabic or Bengali, date strings are formatted with those digits. Storage paths, Firestore date-range queries and day keys then stop matching and results fail to load. Dates should always use ASCII digits. Separately, the dialog meant to sit near the top of the screen with a vertical offset is not actually offset.

In ClickListener the month range for the Firestore query is built by formatting year and month as "%d-%02d" with Locale.getDefault(), then appending "-01" for the start bound. The comment there notes that the bounds are compared as strings. Under a locale with native digits, %d and %02d produce non-ASCII characters, so the bounds no longer match the stored ASCII dates. I'm switching this to Locale.ENGLISH, which gives ASCII digits regardless of device settings. I'm not using Locale.ROOT because the sibling classes (ApplyClickListener, the result activities, KeralaLottery) make the same switch to Locale.ENGLISH, and those call sites should stay consistent. Other Locale.getDefault() date formatting in the project probably needs the same audit.

In the same file, the dialog window's attributes are fetched and params.y is set to 200, but they are never written back. Depending on the implementation, changing the LayoutParams object may not take effect on the window. I'm adding a window.setAttributes(params) call so the offset is applied explicitly. A test should set a locale such as "ar" and assert that the start bound is "YYYY-MM-01" in ASCII digits.